The painting task loader talks to its RxJava emitters and its stored disposable through short, unclear method names: `d()` for the disposed check and `a(...)` both for raising an error and for delivering the task. These are not the names that RxJava's `SingleEmitter` and `Disposable` use. The loader should use the library's own methods for these checks, errors and results. It should build against the real library and read plainly. Every failure path ("Unknown task", "Null url", "No enough storage", "Fail to download", "Null finish url") must keep reaching subscribers as it does today.

Today the loader guards every error emission with `!emitter.d()` and then calls `emitter.a(error)`. When that returns false, it hands the error to `RxJavaPlugins.onError`. The same `d()` check appears twice on the stored `disposable` before a new load starts, where the old one is disposed only if it is still live. The progress callbacks in both the content-zip path and the finish-image path call `progressEmitter.a(resource)` after marking the task `ResourceStatus.Downloading`. One short name therefore covers two different operations, and only the argument type tells them apart.

The reason to change it is that these names are not part of the `io.reactivex` interfaces the file casts to. On `SingleEmitter` and `Disposable` the disposed check is `isDisposed()`. The error call that returns a boolean is `tryOnError(Throwable)`, and value delivery is `onSuccess(T)`. Code written against `d()` and `a(...)` cannot resolve against the real library. A reader also has to work out from the argument whether `a` means error or success. The boolean return used in `if (!emitter.a(error))` only fits `tryOnError`, because `onError` returns nothing. That settles which method each error call maps to. The single-argument `a(resource)` with an ignored result maps to `onSuccess`.

I am keeping the existing shape: check the disposed state, build the `Throwable` with the same message, try to deliver it, and fall back to `RxJavaPlugins.onError` if it was not accepted. I could switch to plain `onError`, but that would drop the explicit fallback path. The fallback matters because the emitter can be disposed between the `isDisposed()` check and the delivery. The messages stay as they are, including "Invalid data" for a null brief and "Fail to download: " plus the download manager's message. Analytics logging, which trims `errorMsg2` to 100 characters, is untouched.

One thing I notice and am not touching here: progress ticks call `onSuccess` repeatedly on a `Single`. Only the first of those can reach a subscriber. The rename keeps that behaviour as it is. Whether the progress reporting should use a different stream deserves its own look.

The same short calls probably live elsewhere. The download observer's `onError` follows the identical `d()`/`a(error)` pattern with the same "Fail to download: " prefix and needs the same treatment. Nearby code also calls string helpers through unclear Kotlin utility names. Those include `StringUtilsKt.split`, `StringUtilsKt.startsWith`, `StringUtilsKt.a` used as substring, and `StringSearchKt.isBlank`. They should move to `kotlin.text.StringsKt`, dropping the extra trailing default-mask arguments. `Completable.a` should become `Completable.create` in the module content resource. I still need a project-wide search for any remaining `.d()` or `.a(` calls on Rx types.

A test should subscribe with a `TestObserver` and pin down several behaviours. A missing brief yields an error with message "Invalid data". Missing URLs yield "Null url" or "Null finish url". A download failure yields a message starting with "Fail to download: ". A progress tick delivers the task with status `Downloading`. It should also check that an error on an already-disposed emitter goes to a hook set through `RxJavaPlugins.setErrorHandler` and is not thrown. Finally, starting a second load should dispose the first subscription only when it is still active.